HeytapFansclubModel carries Java-style leftovers: stray semicolons, a double space before FansMedalView, and a redundant toFloat() on a value that is already a Float. Tidy them into idiomatic Kotlin as part of the wider cleanup, with no change in how medals render.

Where the model finds medal.note in the message, it builds a FansMedalView, gets a drawable from fansMedalInfoToDrawable, and wraps it in a CenterAlignImageSpan. The line that creates medalView has a double space and ends in a semicolon. The span line also ends in a semicolon, and it calls toFloat() on size times displayMetrics.density. Since density is a Float, that product is already a Float, so the conversion does nothing. None of this is a bug. It is noise, and it matches the cleanup in the other files: redundant casts, explicit type arguments and !! being dropped.

I'm only removing the semicolons, the extra space and the toFloat(). The drawable bounds, the 10dp span size and the span flags stay the same. I'm deliberately leaving the nullable imageSpan passed to setSpan alone, because changing it would alter behaviour and belongs in a separate fix. A test only needs to confirm that the span is placed at the matched index with the same size as before.